On the staff agenda screen, each appointment row takes its patient identifier from the wrong field of the appointment's animal. Rows should carry the animal's real identifier, so that anything keyed on it, such as opening the patient, refers to the right animal.

When building each staff agenda row in ComposeScreensKt, the code reads the appointment's animal and takes its name, species and id, along with the appointment's status and reason and the owner and doctor names for the caption. The integer identifier i5 comes from animal.id. The animal model for appointment items (ApiV1AppointmentsGet200ResponseItemsInnerAnimal) is probably being regenerated from an API schema that now exposes the identifier as animalId. If so, id is either gone, which breaks the build, or no longer holds the animal's real identifier.

The fix is to read animal.animalId into i5 and leave the other fields as they are. Other places that read an appointment animal's id probably need the same change, and the generated model itself may still need a look. A test should render an agenda item whose animal carries a known animalId and check that the row, and any navigation it starts, uses that value.